The correction face-registration screen and the check-in screen no longer build against the current FaceServer. Both still reach the shared face server through an `instance` property, while other presenters (for example the correction register presenter's cleanup) already reach it through `getInstance()`. Registration also assumes every camera frame yields an avatar result, so a frame where the server returns nothing could crash. I want these screens to compile and use the same face-server singleton as the rest of the app. A frame without a usable result should count as "no face found", not as an error.

Today CorrectionFaceRegisteredPresenter uses FaceServer.instance everywhere. That covers initialising it in initEngine, resetting the liveness counter, building the register avatar from each preview frame, saving the bitmap, extracting and comparing features, and calling unInit on teardown. CheckInPresenter does the same in initEngine, in its detect-and-compare path and in onDestroy. Meanwhile CorRegisterPresenter.onDestroy already calls FaceServer.getInstance().unInit(). So the accessor the face server exposes now is probably getInstance(), and the `instance` form is what breaks the build.

The fix is to switch every call site in these two presenters to FaceServer.getInstance(). Bringing back an `instance` property alongside it would leave two spellings of one singleton, and the rest of the codebase has already moved to getInstance(). Call sites should match what already compiles. Every call goes through the same accessor, so init, the per-frame work and unInit still act on one object within each presenter. I'm not reordering or caching anything. Each call site stays where it is, including the resetLivenessAliveNum call ahead of unInit.

The preview callback needs one more fix. provideRegisterAvatar probably returns a nullable result under the current FaceServer signature, and the code reads faceData.avatar directly. I'll read it with a safe call so a null result yields a null bitmap. The code already has a bitmap == null branch, whose comment says it clears the path when no face is found. So a null result gets the same handling as "no face in this frame", and I don't need a separate branch. Nothing changes when a bitmap is present: it sets the detected message, saves the file, extracts the feature and compares it against idCardFaceFeature with the >= threshold check.

Other places change with this one. CheckInPresenter needs the same accessor switch. CorRegisterPresenter now gets OCR through OCR.getInstance(context), and it calls idCardFaceFaceSuccess() without passing the feature data, so CorrectionRegisterActivity's method signature probably has to match. I should look at that activity and any other FaceServer or OCR callers in the project that still use the old forms. The build will flag any I miss.

A test should cover the preview path with provideRegisterAvatar returning null. It should show that the no-face branch runs and that no save or feature comparison happens. With a non-null avatar, the comparison should still run and respect the threshold: a score equal to afrAndroidSetValue passes and one just below fails. Teardown should still reset the liveness counter and then unInit the same FaceServer instance that initEngine initialised.